Visibility toggling in the app is split across two helper classes, ViewUtils and ViewUtils2, with overlapping methods. Callers such as the same-point orders adapter should rely on ViewUtils alone, so there is one place that decides how views are shown or hidden.

Today SamePointOrdersAdapter imports ViewUtils2 only to toggle holder.rl_promise_date. When cachedSettings.deadlineTimeShow is true and order.deadlineTime is non-null, it calls ViewUtils2.setGone with false and fills in the deadline title, text and colour. Otherwise it calls setGone with true. I want this adapter, and the other callers of ViewUtils2, to use ViewUtils so the duplicate helper can eventually go. TrackOrdersFragment already imports ViewUtils next to ViewUtils2, so ViewUtils is clearly usable here.

For this file the switch is mechanical. I swap the import and call ViewUtils.setGone with the same view and the same boolean in both branches. I need to confirm that ViewUtils.setGone has a matching signature and that true still means hide. Other callers used ViewUtils2.setVisible, setHidden, hideView and setTimePickerEnabled, and those are trickier. Mapping them to setGone means checking each boolean's meaning, not just renaming. Once every reference is gone, ViewUtils2 can probably be deleted, though that still needs a look across the project. A test should pin down that the promise-date row is visible when deadline display is on and a deadline exists, and gone in every other case.